The dependency-injection providers in app.tordelor.di are typed against unclear short names: A4.a_2 with a b() method, f0_2 for scopes, O4.f_2 for flows, and so on. That makes the code hard to read and hard to check against the Kotlin coroutine and function types it actually uses. The providers should use the real Kotlin and kotlinx.coroutines types and method names, and each provider's behavior should stay exactly as it is.

Today NavigationProvider implements A4.a_2 and overrides b(). It switches on kind: 0 builds a ContentPipelineController from the application scope and the stack manager, 1 builds BackgroundTasks on the application scope, and any other value builds the content source path around an ActiveContentFlow wrapper. The scope local is typed f0_2 and the content flow O4.f_2<ContentState>. These names say nothing, yet they stand exactly where a Function0, a CoroutineScope and a Flow belong. I am renaming in place and changing no logic. The class implements Function0, b() becomes invoke(), the scope becomes CoroutineScope and the flow becomes Flow<ContentState>. I am not adding a local interface that would keep the odd names. That would keep the confusion and would not match what AppGraph's fields really hold.

The same mapping has to go through the sibling providers so the package stays consistent: ContentServiceProvider, SessionResetProvider and LocationProvider. There the session state becomes StateFlow and the event fields become MutableSharedFlow. Their comments that mention b() also need updating. AppGraph's field types and anything that calls b() on these providers probably need the same change, and I still need to look at those. Lazy holders like pipelineStackManager.a() stay as they are for now. A test should check that invoke() returns the same object type for each kind, including the default branch.